GetSupportService sends a device-status broadcast using a bare literal 1 on both its success and error paths. Readers have to guess what that number means. The call should state plainly that it announces the device as online, and it should match the named status codes used elsewhere. Behaviour must stay the same.

When the support info is parsed, GetSupportService sets isSupportDropBox and isSupportBaiduCloud and then calls sendDeviceStatusChangeBoradcastNotify(1). On error it resets supportInfo to a new SupportInfo and sends that same notify. The comment there says this happens so listeners hear back on both paths. The 1 means "online", but the meaning is only implied. Receivers such as HomePageActivity test the same code, and they are being switched to RegistDeviceUserInfoInStance.DEVICE_STATUS_ONLINE and DEVICE_STATUS_OFFLINE. A bare literal in this sender is exactly what could drift without anyone noticing.

I will replace the literal with DEVICE_STATUS_ONLINE at both call sites and leave the error path as it is, since it deliberately still notifies. This is only a rename, so the value must stay 1. It is worth checking that the constant really equals 1 and that this file imports RegistDeviceUserInfoInStance. Other senders and comparisons, including SettingActivity's logout and SdcardUsbStatusLogicHandler, get the same treatment. A test should pin down that both the success and the error path broadcast the online status.